The camera helper creates a new MediaActionSound every time a photo is taken and never releases it. Its single-thread executor is also never shut down. Repeated captures leak native sound resources and a thread stays alive after the owning lifecycle is destroyed. Captures should reuse one sound player, and everything should be released when the lifecycle ends.

Right now playShutterSound builds a fresh MediaActionSound on each call, plays SHUTTER_CLICK, and drops it without calling release. Each instance holds native sound resources, so taking many photos piles them up until garbage collection, if it ever reclaims them. The helper is already a lifecycle observer with an onStop that disables the orientationListener, but nothing ever shuts down the `executor` created with newSingleThreadExecutor. That thread outlives the screen.

I'll keep a single MediaActionSound as a field and have playShutterSound use it. I'll also add an onDestroy override that shuts down the executor and releases the sound. A field created with the helper is simpler than lazy creation and matches how `executor` is handled. One edge case: a capture callback could call playShutterSound after onDestroy has released the sound. I should check whether that can happen with the capture flow. A test should confirm that repeated captures reuse one instance and that destroy releases it.